The timeline-loading code in VideoEditViewModel is hard to follow because its local variables have meaningless or misleading names. There are numbered path variables, and the video input bean is called "info". Anyone reading or debugging the timeline/sky-input parsing and the converter fallback has to trace each value back to see what it holds. Rename these locals to describe their contents, with no change in behavior.

In the loading block, the path to "timeline0.sky" is held in path1 and the path to "skyinput0.conf" is held in path2. The value taken from option.videoInputBean is held in videoInfo and then passed into TimelineConverter().buildTimeline. The numbers tell a reader nothing about which resource each path points at. "videoInfo" suggests a different kind of object than the bean it actually is, which is confusing next to inputConf and uiInfoConf. I'll rename them timelinePath, skyInputPath and videoInputBean, so each name matches the resource name or the property it comes from.

This is only a rename of locals. The null and exists checks stay as they are, and so does the !! on the sky input path inside the try, along with the catch-and-log fallbacks to null. The argument order to buildTimeline also stays the same. Every use of each variable is local to its own try block, so nothing outside needs updating. The risk to watch for is a missed occurrence or a name clash in scope. The compiler will catch both. Existing tests on the load path should pass unchanged, and no new test is needed for a behavior-neutral rename.